The CSV loader's names don't describe what it does. It is called loadContacts, its per-row variable is userInfo, and its class comment talks only about dates and times. In reality it reads the EN/CH/DE parameter-name asset, so anyone reading it is misled. Rename things and document the real row format (code;EN;CH;DE) without changing behavior.

Right now CsvLoader.loadContacts splits each row on semicolons and builds a ParamRecord. It sets the title from field 0 and the date and time from fields 2 and 3, skipping field 1. Per the class comment, those values get copied onto AppState.paramList entries with the same title. The only caller I know of is in MainActivity, which passes the Parameter_name_EN_CH_DE.ddt asset. So field 0 is the code, field 1 is EN, and the date and time slots actually hold the CH and DE names. The "contacts" and "userInfo" names are leftovers that no longer fit.

I could add proper fields to ParamRecord for CH and DE. That would touch ParamRecord and whatever reads date and time downstream, which widens the change. Instead I'll keep the date/time storage and have the class comment state that CH and DE live there. I'll rename the method to loadNames and the local variable to record. The inline comments stay as they are.

The MainActivity call site must switch to loadNames. I should search the project for any other callers of loadContacts. Because the parsing is untouched, rows with fewer than four fields still throw ArrayIndexOutOfBoundsException, as the existing comment says. A test should feed a short code;EN;CH;DE row and check that title, date and time hold the code, CH and DE values.